The list screens' pull-to-refresh, load-more and item-tap callbacks have misleading names: registerFinishReceiver, initViews and onItemClick2. A reader assumes they register a receiver or set up views. The callbacks should carry names that match what they do, so list activities are easier to read and maintain.

RefreshAdapter declares three listener interfaces. RefreshListener's only method is registerFinishReceiver, which is called on pull-down. LoadListener's is initViews, called on pull-up, and RefreshListView also calls it when the list asks for more. ItemClickListener's is onItemClick2. In FacialListActivity, registerFinishReceiver sets defaultSort and calls loadLocation, and initViews calls loadStores(pageIndex). Both names collide with lifecycle-sounding methods, and that invites confusion. I'll rename them to onRefresh, onLoadMore and onItemClick, and drop the redundant abstract modifiers from the interfaces. onItemClick can reuse the AdapterView name because the adapter's own onItemClick has the same signature, and the interface just mirrors it.

Because these are interface methods, every implementer has to move at the same time. That covers FacialListActivity, NearbyStoreActivity, CarWashListActivity and MaintenanceListActivity, plus the direct registerFinishReceiver() call inside MaintenanceListActivity and NearbyStoreActivityTest's call to initViews. The behavior stays the same; only the names change. The existing test should keep pinning the load-more path through onLoadMore. I'll also search the project for any other implementer I might have missed.